The personal details form cannot be wired up through its view binding class. The screen and its network reply handler refer to views by readable names such as the first name, date of birth, hobbies, gender group and save button. The binding only offers unclear names like hobbie1 or changeInput1. It also keeps no root view and has no way to inflate the form layout, so the activity cannot build its content from it. I want the binding to expose the names the form code uses, to return its root, and to be creatable from a LayoutInflater, so the form screen builds and runs.

Right now FormBinding is a holder of final fields with unclear names. There are the ExpandableLayout sections expandLayout, expandLayoutCollective, expandLayoutChange and so on up to expandLayoutAddress. There are also checkboxes hobbie1 to hobbie4, inputs such as input, inputAddress1, changeInput1 and personalInput1, spinners like collectiveSpinner and spinnerHealth2, and radio groups radioGroupPersonal and radioGroupAddress2/3. The constructor takes a root RelativeLayout but throws it away, as the class comment says. Nothing inflates R.layout.form, and there is no getRoot(). The callers use none of these names. Personal_Form asks for binding.saveButton, labelView, genderGroup, shoppingGroup, imageView and avatarView. PersonalFormListener reads firstNameInput, lastNameInput, dateOfBirthInput, hobbiesInput, occupationInput, educationSpinner and pincodeInput. So the form code probably does not compile against this binding, and it has no way to set its content view from it.

I have two options. I could rename every caller to the generated names, or I could rename the generated fields. I'll do neither. Instead I'll add a second set of public final fields with the names the callers expect, and assign each one in the constructor from the same parameter that feeds the existing field. The old fields stay exactly as they are, so any other code still using expandLayout or hobbie1 keeps working. The callers also stay readable. A name like facebookCheck says what the view is, and hobbie1 does not. Each view gets two names but stays a single object, so there is no sync problem.

I also have to store the root, add getRoot(), and add a static inflate(LayoutInflater). inflate will load R.layout.form with no parent and attachToRoot false, then call the existing constructor with root.findViewById for each view. It uses R.id.form_* ids, for example form_marital_status_layout, form_save, form_facebook, form_date_of_birth and form_back for the image view. The order of those lookups has to match the constructor's parameter order exactly. The views are typed only by the parameter, so a swapped pair still compiles, then ends up under the wrong field or fails with a cast error at runtime. I'll check that order carefully against the constructor. I also need to confirm that every one of these ids exists in the form layout and that its root really is a RelativeLayout.

There are a few edge cases. findViewById returns null for a missing id, even though the fields are marked @NonNull. A typo in the layout would therefore only surface later as a null pointer in a listener. labelView and dateOfBirthInput both come from labelC. The screen makes that view clickable through labelView and reads the date out of it through dateOfBirthInput, so it is one view seen from two sides. Inflating with a null parent means the root's own layout params from XML are not applied. That is probably fine for setContentView, but I'll keep it in mind.

Other changes have to go with this one. Personal_Form moves to the new field names and to the renamed listener classes. PersonalFormListener moves to Volley's Response.Listener<String> and Response.ErrorListener, with onErrorResponse and getInt. The activity should build its content from FormBinding.inflate(getLayoutInflater()) and getRoot(). The home screen gains its own binding class in the same style.

A test should inflate the form and check several things. Every field, old and new, should be non-null. Each new name should be the same instance as its matching old field, for example maritalStatusLayout with expandLayout, facebookCheck with hobbie1, and firstNameInput with changeInput1. labelView and dateOfBirthInput should be the same view, and getRoot() should return the inflated RelativeLayout. That catches missing ids, but not same-typed lookups passed in the wrong order, since each new name and its old field come from the same parameter.